The invoice email dialog no longer matches how export formats are defined elsewhere in the project. Export formats are now one fixed set (HTML, PDF, OpenDocument, DOCX, XML, TeX, CSV, text, IIF, QIF), and the export dialogs already use it. The email dialog still refers to the old primary/additional/fallback format scheme, so it falls out of step with the rest. Emailing an invoice should pick the attachment format the same way: PDF for HTML/FreeMarker templates, the matching format for other template types, and HTML when nothing matches. The attachment should be named with that format's usual extension.

Right now `findFileFormat` checks `ExportFormats.primaryFormat`, then loops over `additionalFormats`, then returns `fallbackFormat`. The attachment code calls `fileFormat.export(...)` and builds the file name and content type from `getType().getExtension()` and `getType().getContentType()`. The format registry is now a fixed list of constants with an `ALL` list. Formats are written through `write(...)` and describe themselves through `getDescriptor()`. The old field names and methods this dialog relies on are going away, so the dialog has to move to the new names.

I keep the same order of checks, mapped onto the new constants. PDF goes first, then every format in `ALL`, then HTML as the fallback. PDF and HTML accept the same .ftl and .html templates, so PDF has to be checked before the loop. Otherwise HTML, which comes first in `ALL`, would claim those templates and invoices would go out as HTML instead of PDF. I could reuse the remembered HTML-family choice that `TemplateDialogExport` and `MultipleInvoicesExportDialog` use. The email dialog has never had that setting, though, and adding one is outside this job, so I keep a fixed PDF-first rule. A template that no filter accepts still gets HTML.

The attachment name and the name shown in the worker both switch to `getDescriptor().getPrimaryExtension()`. That is the same accessor `TemplateDialogExport` and `byName` use, so the names stay consistent across dialogs. The content type for the `ByteArrayDataSource` needs its own check. The descriptor replaces `getType()`, and I need to confirm which of its accessors gives a real MIME type, not an extension. The params map passed to `write` is probably already `Map<String, Object>`, matching the new signature, but I should confirm that. Tests should pin down four things. A .ftl template maps to PDF. An .odt template maps to the ODT format. An unrecognised extension falls back to HTML. And the attachment file name ends in the chosen format's primary extension.